Every shortcut dialog page builds its vertical root layout by hand. The pages that use seek bars each write out a full listener with two empty callbacks, just to act when the bar is released. The count-down page is one of these. The duplication makes the pages noisy and easy to get out of step. I want this boilerplate shared across pages, with no change to how any page looks or behaves.

Today `ShortcutContentCountDownManager` passes a fresh `LinearLayout` to the super constructor. It then casts `mContentView` back and sets vertical orientation on it. The switch, seek-bar, single-choice and light pages repeat the same steps. The count-down and light pages also each declare an anonymous `SeekBar.OnSeekBarChangeListener` whose `onProgressChanged` and `onStartTrackingTouch` do nothing. Only `onStopTrackingTouch` does work: for the count-down page it converts progress in minutes to seconds, stores it on the bean, updates the display and notifies the return listener if there is one.

I'll add two protected static helpers to the abstract base `IShortcutContentManager`. One returns a vertical `LinearLayout`. The other wraps a `Consumer<SeekBar>` so that it runs only on stop-tracking. Then each page passes `column(context)` to super and drops its own `setOrientation` call. The cast to `LinearLayout` still holds because the helper returns one. I'm putting them on the base class instead of in a separate utility class because every page already extends it and already uses its `returnListener` helper. `Consumer` needs API 24 or desugaring, which probably needs a check. A test should pin two things. The root is vertical. Releasing the bar at N minutes stores N×60 seconds and calls `onStartCount` with the bean's position, while dragging alone triggers nothing.